The house delivery order detail screen is out of step with the naming used across the rest of the app. Its public entry point carries an unclear suffixed name, `start2`. It also still calls helper methods on its list adapters and on the artisan home screen by old names. The screen should open the same way with the same extras, and its storefront and button actions should behave as before. Only the names it exposes and relies on should follow the shared convention, so that the module keeps building and callers use one clear launcher.

The detail activity builds two nested lists, a money-related category adapter and an order info adapter. Each is created with the RecyclerView, a span of 1 and 0, and set up through an `init()` call before being attached. The static launcher `start2(Activity, String, int)` puts `orderId` (an empty string when null) and `signState` into the intent. Two places open the artisan home page through `ArtisanHomeActivity.launchWithGrabOrder` with house, worker and order ids. The first is the storefront click when the store is real-name; otherwise it opens `MerchantHomeActivity`. The second is button case 5 in the delivery-info handler.

The nearby adapters and activities are moving to plainer names. `ArtisanWorkEventActivity.startWithType` is becoming `start`, and some adapter members are losing `private`. So the setup call on these adapters is probably becoming `withoutItemDecoration()`, and the artisan home launcher `launchWithOrder`. I will rename the calls to match rather than keep old aliases, which would leave two names for one behaviour. I am also renaming `start2` to `start` with an identical signature. The suffix says nothing, and a single conventional launcher name is easier for callers to find.

Any existing caller of `start2` has to switch to `start` in the same change. I still need to search the project for those callers. I should also confirm that the adapter's new setup method does what `init()` did for these two lists, presumably setup without an item divider. A test should pin down three things. A null `orderId` still arrives as an empty string, and `signState` is passed through unchanged. The real-name storefront click and action 5 both reach the artisan home page with the same three ids. The non-real-name path still goes to the merchant page by store id.